The rewarded-ad implementation in this class exposes its overrides through parameter and return types with opaque names. A caller cannot tell what a paid-event listener, an ad response, a measurement proxy, native ad content or a wrapped activity is supposed to be. Its request-handling code also reads fields whose names do not say that they hold the request extras or the ad size. These entry points should take and return the descriptive client types and the standard dynamic object wrapper, so callers and maintainers can use them without guessing. Runtime behaviour must not change.

Today the overrides in oOoO0oo use opaque parameter and return types. OooOO0 returns an o000oooo.o00oO0o_2, the paid-event setter o0000OoO takes an o000oooo.o00Oo0_2, both show methods take an o00O0Oo.OooO00o_2 wrapper, and the load entry points o00O00, o00Oo0O and o00Oo take an o000oooo.o000OO_2. o000oOoo takes an o000oooo.ooOO_2. Inside o00Oo the code reads adResponseData.OooOo as the extras Bundle and checks adResponseData.Oooo0oO for null. The show path unwraps the activity through o00O0Oo.OooO0O0_2.o000o0oo. None of these names say what they hold, and that is the whole problem.

I will switch each signature to the named type the other files now provide. The result becomes ads.client.NativeAdContent, the listener becomes ads.client.PaidEventListener with isEnabled() replacing OooO0OO(), and the response becomes ads.client.AdResponseData with extras and adSize. The proxy becomes ads.client.MeasurementService, and the wrapper becomes com.google.android.gms.dynamic.IObjectWrapper, unwrapped through ObjectWrapper.unwrap. Because these methods carry @Override, the abstract declarations in o0oOOoo0 have to change with them, or the class will not compile. I still need to check every other subclass and caller of those methods.

I could leave the internal fields opaque and add thin adapter methods beside the old ones. That would leave two ways in and make overriding unclear. Changing the signatures in place keeps one entry point per operation. Where the stored data has not been renamed, a cast is enough. OooOO0 casts ad.OooO0o to NativeAdContent. In o000oOoo I cast clientProxy to o00oo before passing it to oOo0O00o, because kind 0 of that class already treats its payload as an o00oo proxy. The oOo0O00o cast changes to match.

Those casts are the edge cases to watch. If the held ad's OooO0o is not a NativeAdContent, OooOO0 will throw instead of returning it. If a MeasurementService that is not an o00oo reaches o000oOoo, it throws ClassCastException at registration rather than later in the callback. The null-proxy branch still clears the listener without any cast. Unwrapping a non-Activity still throws ClassCastException, as the existing comment says.

Everything else must stay as it is. OooOO0 still returns null when the flag is off or no ad is held. The ping in o0000OoO still fires only when the listener reports not enabled, a RemoteException is still logged, and the listener is still stored. Showing before an ad is held still reports error code 9. The "is_sdk_preload" check on the extras and the load types 2 and 3 stay the same. The branch that reports error code 4 when OooO0oO holds for the context and the ad size is null is also unchanged. Some comments still mention the old member names and probably deserve a separate look.

A test should cover several things. It should check that OooOO0 returns null when the flag is off and the held content otherwise. It should check that o0000OoO pings only when isEnabled is false. It should check that a preload flag in extras skips the thread check, and that a null adSize on the error-4 path is reported while a non-null one proceeds. Finally, passing null to o000oOoo should clear the listener, and a real proxy should be wrapped and invoked.